In the "my require check" list, once a short page arrives, load-more stays off for good, even after a later refresh brings back a full page. Also, an empty result on the first page clears the data, but the visible list keeps showing stale rows. Both should track the current data.

In the success callback, m_listview.setHasMoreData(false) runs whenever jsonArray.size() is below m_ulRowCount. Nothing ever sets it back to true. So after one short page, a later pull-to-refresh that returns a full page still leaves load-more off. The fix is to set the flag on every response: false for a short page, true for a full one. I prefer this to resetting the flag only when refreshing, because it lives in the one place that already knows the page size. An exact multiple of m_ulRowCount still costs one extra request that comes back empty, which is acceptable. That empty response takes the failure path, which clears nothing when m_ulStartRow is not zero and leaves the flag alone, so load-more probably stays on there. That is worth a look, but it is out of scope.

In onFailure, an HttpResultEmpty on page one calls m_list.clear(), but the adapter is never told, so the ListView keeps drawing the old rows until something else refreshes it. I'll call m_adapter.notifyDataSetChanged() right after the clear and update the comment to match. Tests should pin down three things. First, a short page followed by a full refresh turns load-more back on. Second, an empty first page leaves the adapter reporting zero items. Third, other failure messages leave the list untouched.